Several error callbacks in the survey controller call Objects.toString on the error and throw the result away. This looks like logging but does nothing, and it keeps an import alive only for this no-op. The callbacks should plainly and honestly do nothing, so that readers and static analysis are not misled about whether SDK errors are handled.

Today MinoLinController builds a TRErrorCallback lambda in both isSurveyAvailable and the show-survey method. Each lambda evaluates Objects.toString(trError) and discards the value. onMinoLinDidError does the same thing. Converting the error to a string has no side effect worth keeping, so every one of these bodies is effectively empty. The java.util.Objects import exists only to support them. The pattern suggests someone meant to log and never finished, and that is exactly what confuses readers and draws unused-result warnings.

I could wire these up to real logging. That would change behaviour, though, and this is a cleanup. So I'm making the lambdas explicit empty blocks, emptying onMinoLinDidError, and dropping the import. Behaviour stays the same: the sdkReady short-circuit in isSurveyAvailable is untouched, as are the arguments passed to MinoLin.INSTANCE. There is no real behaviour to test beyond compiling. Other files are getting similar readability tidying, such as renaming a terse local in the billing client, so this fits that sweep.